The "xin tiền" (ask-for-money) screen no longer matches the shared client code it depends on. Other screens have moved to the current names for server messages, the game controller and the app's Facebook settings, and they build Graph URLs from a configured base instead of a hard-coded address. This screen still uses the old names, so it no longer fits the rest of the project. It needs to use the same API as the other screens without changing what it does. Its two request-dialog helpers should also be callable from other code in the same package.

Today the screen reads server messages through getCode and getParams. It builds its Graph calls from a literal Facebook address plus AppConfig.accessToken. It loads friends with a ScoreMessageHandler and, when requests are accepted, calls controller.acceptRequests. The neighbouring screens have already moved on. TopPlayerActivity and MissionActivity2 switch on getCommand and read getArgs, and MissionActivity2 uses AppConfig.facebookAccessToken and prefixes its delete URL with AppConfig.graphUrl. This screen needs to follow the same conventions. A local shim that keeps the old names would only hide the drift, so I'd rather not add one.

The edits are mostly mechanical. In deleteRequest and fetchFriendIds I replace the literal host with AppConfig.graphUrl and read the token from AppConfig.facebookAccessToken. In deleteRequest the "%s" placeholder stays in the URL, and the request id still goes to XinTienLinkThread separately, as before. loadFriends gets a XinTienMessageHandler in place of the score handler, since this screen's load thread shouldn't hand its results to a handler built for another screen. Accepting requests now goes through controller.sendCode3009List with the same fbids list. The accept path still calls it only when that list is non-empty. In handleGameMessage the switch uses getCommand and case 3009 reads getArgs. The params logic stays unchanged: params[0] is the amount, and when it is 0, params[1] is a message. showRequestDialog and showRequestDialogTo lose their private modifier so other classes in the package can open the dialogs, probably MissionActivity2, which already starts this activity with a "request" list.

One edge case is the join between AppConfig.graphUrl and the path. The old literal ended in a slash, and the new code appends "me/friends" and "%s" directly, so graphUrl probably has to end with a slash. I need to check its value. The token also has to be populated wherever facebookAccessToken is set at login. Otherwise both Graph calls go out with an empty token, and fetchStream probably returns null, which this screen already treats as no data. The case 3009 cast of params[0] to Long assumes getArgs keeps the same element types as getParams. That needs a look in ServerMessage.

A test should check the URLs the screen builds: the delete URL keeps "%s" and ends with the Facebook token, and the friends URL targets "me/friends" under the configured base. It should also check that accepting a selection sends the chosen fb_ids through sendCode3009List only when at least one is selected. Finally, a 3009 message with a zero amount should show the message from args[1], and a non-zero amount should be treated as a successful transfer.